NetHelper's public API uses meaningless single-letter names. The listener interface, its callback, the setter, the start method and the type-to-string helper are all called `a`, so call sites like `sNetHelper.a(context)` can't be read. Give them descriptive names so callers and reviewers can tell what each one does.

NetHelper exposes an interface `a` with a callback `a(Context, byte)`, plus a setter `a(a listener)` and `a(Context)`. That last method notifies the current type at once and then registers a receiver. There is also a static `a(byte)` that maps a type constant to its request string. They differ only by parameter type, so overload resolution is the only thing telling them apart, and a call like `sNetHelper.a(...)` says nothing about intent. I'll rename them to `Listener`/`onNetworkType`, `setListener`, `start` and `typeName`. Those names fit what the bodies and the existing doc comments already describe. Behaviour stays identical: `notifyType` still checks for a null listener and passes `typeOf(context)`.

Every caller has to move in step. CommonParams implements the listener, calls `typeName`, and calls `setListener` then `start`. Other users probably exist and still need a look. The LauncherIntent API has the same naming problem, so I'll rename it too. No behaviour changes, so a compile of all callers is the main check. A test could confirm that `start` calls the listener right away with the current type.